The view-binding class for the main activity wraps every child-view lookup in an explicit cast to the field's type, such as MaterialButton, CardView, RecyclerView or TextView. The lookup helper already returns the type the caller asks for, so these casts add nothing. They make a long, deeply nested bind method harder to read, and the IDE and lint flag each one as redundant. I want the child lookups written without the unneeded casts. Binding behaviour must stay exactly the same, including the error raised when a view is missing.

The static bind method walks the layout one child at a time. For each view it first writes the view's ID into the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's declared type, and checks it for null. Each success nests one level deeper. When a lookup returns null, control falls through to the error path, and `id` still holds the ID of the missing view for the message. There are twelve such lookups, from `btnAction` to `tvVersionInfo`.

The clutter comes from the casts. As I understand it, `findChildViewById` is generic in its return type and infers it from the assignment target. That makes `(MaterialButton)`, `(ProgressBar)`, `(TextView)` and the rest pure noise. I should confirm the helper's signature before relying on inference. If it returned plain `View`, the uncast assignments would not compile.

The fix is simply to remove the cast on each of the twelve child lookups and leave everything else as it is. One alternative the code suggests is flattening the nesting into early returns. That is a larger structural change that would touch the `id` bookkeeping the comment describes, so I am not doing it here. I am also leaving the cast of the root view to `ScrollView` alone. That cast is on a plain `View` argument, not on the generic helper, and the comment there explains that a root of another type throws. It is still needed.

On edge cases, removing the casts should not change runtime behaviour. With generic inference the compiler still inserts the type check at the assignment. If a layout ever gave one of these IDs a view of the wrong class, a `ClassCastException` would still be thrown at the same point in the chain. The null checks are unchanged, so a missing view still leaves `id` set to that view's ID and reaches the same error path. Two views, `progressBar` and `spinnerProgress`, share the `ProgressBar` type. Inference handles each independently, so that is not a concern. Nothing else in the file needs to change for this.

A test should inflate the main activity layout and bind it. It should assert that every field is non-null and of the expected type. It should also bind against a root that lacks one of the children, for example `tvStatus`, and check that the resulting exception still names that view's ID. That pins down that the `id` tracking survived the edit.